A Workgroup placed in a HashSet, or used as a HashMap key, can no longer be found after a person joins it, because its hash code changes. A group's hash should stay stable as membership changes, so collections keyed by groups keep working.

Workgroup.hashCode currently mixes in name, Arrays.hashCode(persons) and workgroupUID. Per the javadoc I am writing, equals compares only name and UID, so hashing the persons array goes beyond what equality needs. It also makes the hash mutable: once Bob is created in the "Friends" group, its persons array grows. A HashSet that took the group earlier then looks in the wrong bucket and contains() fails. The fix is to drop the persons term, and the now unused Arrays import, so the hash covers exactly the fields equals compares. I could make equals also compare persons, but that would still leave the key mutable. Name and UID are the group's identity.

In SharesTest's workgroup sharing test, I put the freshly created group into a HashSet before Bob is assigned to it and created. After checking Bob is the group's first person, I assert that the set contains the group looked up by name. This pins stability across a membership change and relies on that lookup returning an equal instance.